Serializing a request whose text includes characters outside the Basic Multilingual Plane, such as an emoji in a company file path, produces broken XML. Those characters should come out whole in the output and survive a round trip back to the same object.

In XmlEscaper, the default branch passes the code point straight to Writer.write(int). That method keeps only the low 16 bits. So any code point above U+FFFF turns into one truncated char instead of a surrogate pair. The escaped cases like &amp; and &apos; are unaffected. Text in the basic plane works, which is probably why no one has noticed. A path like "Smith & Sons 😀.qbw" loses the emoji. The fix is to write the UTF-16 form of the code point, and Character.toChars gives exactly that: one char for BMP values and two for supplementary ones. It is simpler than special-casing surrogates by hand.

I'll add a test in UtilXMLTest. It builds a request with a path holding both an ampersand and an emoji. It checks that the XML holds the escaped ampersand and the intact emoji. It also checks that UtilXML.getObject gives back the original company file path. The narrow-encoding case in the existing test should still escape what US-ASCII can't hold; I should check that path too.